Reading a table's columns returns rows of different shapes on SQLite and MySQL. On SQLite the column name sits in "name", on MySQL in "Field", and the positions differ too. Callers that take the name or type by position break on MySQL. Both backends should give the same row layout.

Today getColumnsName runs "pragma table_info(table)" on SQLite and "show columns from table" on MySQL. The pragma rows put the column name at index 1 and its type at index 2. The MySQL statement puts them at the first and second positions, and under a different label, so any caller reading by index gets the wrong value on MySQL. I could have every caller branch on typeSQL, but it is simpler to make MySQL match the SQLite layout. I'll query information_schema.COLUMNS for ORDINAL_POSITION, COLUMN_NAME and DATA_TYPE, filtered by TABLE_SCHEMA = database() and the table name and ordered by ORDINAL_POSITION. That keeps column order and puts name and type at indexes 1 and 2. The doc comment needs updating to match.

One edge case: TABLE_NAME is a plain string comparison, so how MySQL handles table-name case could matter. Callers that read columns by label ("name" or "Field") probably still need a look. A MySQL test should confirm that a known table returns its columns in declaration order, with the correct names and types at those indexes.